The Home screen's user-details request misbehaves when the back end replies with an error. Today it sends the same request again after every error reply, so a failing server keeps the progress dialog and the "slow connection" toast coming back for as long as it keeps failing. Separately, if the reply arrives after the user has moved to another tab or the screen has been closed, handling it can crash the app. Home should ask at most once more after an error reply and then stop, and a late reply should do nothing harmful. Tests should guard both behaviours.

In HomeFragment, getUserInfo runs only when the session is logged in. It shows a non-cancelable progress dialog and sends the request. On a successful response whose error code is 0, it reaches the register and login buttons through view!!, sets them to "Welcome To" and "<prefix> <lastName>", and makes them unclickable. On an unsuccessful response it dismisses the dialog, shows "your internet connection is too slow...." using activity!!.applicationContext, and then calls getUserInfo() again with no limit. onFailure also shows its toast through activity!!.

That gives two problems. The retry is unbounded: as long as the server keeps replying with errors, the loop goes on. And the callback assumes the fragment still has its view and activity. If the user switches to the More tab, the fragment's view is gone and view!! throws. Once the activity is destroyed, activity!! throws as well.

My plan is to give getUserInfo a retry parameter that defaults to true. The error branch then retries only if retry is set and the fragment isAdded, and the retry passes false, so a second error reply ends the chain. The callbacks will use the fragment's held viewHome and mcontext instead of view!! and activity!!. I still need to check where those fields are assigned, so they are set by the time any reply can arrive. Cancelling the in-flight call when the view is destroyed is an alternative, but it would also drop the toast and needs lifecycle bookkeeping. The isAdded guard plus the held references is a smaller change.

For the tests I put MockWebServer in front of RetrofitBuilder by setting its BASE_URL. Because the server holds each request until a reply is queued, I can decide when each reply lands. Two helpers take care of setup and teardown. One starts the server, points the base URL at it, excludes localhost from the proxy, and logs a user in with Save_user_id. The other restores the base URL and proxy setting and shuts the server down.

The first test queues two 500 replies, opens MainActivity, waits for the dialog to clear, and idles the looper for a further second. It then asserts exactly two requests and the slow-connection toast, which pins "once more, then stop". The second test opens Home and switches the bottom navigation to iMore. Only then does it queue a success body, so the success reply arrives once Home's view is gone. Next it builds a second MainActivity and takes it all the way to destroy. After that a 500 is queued, so the error reply reaches a fragment that is no longer added. The test expects the toast and a request count of 2, meaning nothing crashed and no retry fired.